The face-auth view model's fields have misleading names. A LiveData called errorLive actually holds the user model. The three event sources, eventsA, eventsB and eventsC, say nothing about what they carry. FaceAuthJob also reaches the same objects through a second set of aliases. Readers have to trace the wiring to learn what each field is for. The names should say what each field carries, with one name per object.

Today the activity stores the FaceAuthUserModel taken from the intent's "faUserModel" extra into errorLive, which is plainly wrong. It then observes eventsC, busyView, eventsA and eventsB, each through a FaceAuthCallback with its own index. FaceAuthJob does not use these names. It posts through zoomLive, letterLive and msgLive, which alias messageLive, eventsC and eventsA. So one object has two unrelated names. From the job's usage, eventsC carries the error-status resource id, which probably drives an error dialog. eventsA carries raw exception messages. eventsB by elimination probably carries message ids. I will rename them errorDialogEvents, messageEvents and messageIdEvents, and rename errorLive to userModelLive.

I prefer dropping the job-side aliases to keeping a second vocabulary. The job's loadingLive alias stays. This only changes names. Each observer keeps its callback index and each post goes to the same object, so behaviour should not change. I need to update the class comment on the view model, the job's KDoc, and its catch comment. Anything else still referring to the old names needs a look. A test should check that a non-NP_OTP_001 status reaches the callback at index 2, and that an exception message reaches index 0.